The map marker click handler names its parameter `selectedMarker`, the same as the fragment's `selectedMarker` field. That makes it easy to mix up the clicked marker with the currently selected one. Rename it so the selection toggle logic reads clearly, with behaviour unchanged.

In `onMarkerClick`, the parameter is called `selectedMarker`, while the state it is compared against is `fragment.selectedMarker`. The logic works. If a marker is already selected, the handler hides its info window. If that marker equals the clicked one, it clears the selection and returns true. Otherwise it shows the clicked marker's info window and stores it as the selection. The trouble is the reading: "selectedMarker.showInfoWindow()" and "fragment.selectedMarker.equals(selectedMarker)" look like the same object, which invites a wrong edit later. The argument is really just the clicked marker, so I'll call it `marker`. That matches the listener interface's meaning, and I would rather rename the argument than the field.

This is the same clarity cleanup as renaming NavigationItem's misleading `position` to `icon`. Nothing else references the parameter name, and behaviour stays identical. A test should still check that clicking the selected marker deselects it and clicking another one moves the selection.